AutoHandleStore depends on JsonUtils and GameSessionProvider. The code that reports a failure to persist served handles has to move onto the JSON helper and the metric collector provider that the rest of the SDK uses. The error event should carry the collector's identifier, and store behaviour must not change.

AutoHandleStore keeps served handles as a JSON string array in preferences, in insertion order. It imports JsonUtils for the JSON work and GameSessionProvider for context. When persisting fails, it builds an error event from the exception's stack trace, the id from collectorProvider.getGameSessionId(), and NetflixPlatformProvider.getGameSdkType(). I am moving the file onto GsonProvider and MetricCollectorProvider. The least invasive way is to import each under an alias that keeps the old local names, JsonUtils and GameSessionProvider. Then the constructor parameter type and every JSON call site in the body stay as written, instead of being renamed throughout the class.

The only call that has no same-named member on the new type is the id lookup, so getGameSessionId() becomes collectorId(). That assumes MetricCollectorProvider exposes collectorId() and GsonProvider offers the same helper methods the body already calls. Both still need a look, and keeping the aliases makes any mismatch show up as a compile error. Whatever constructs AutoHandleStore must now pass a MetricCollectorProvider. A test should check that handles still save and reload in order, and that a forced persistence failure logs an error carrying collectorId().